The Robolectric test suites each carry their own copy of the same driving steps: opening the main screen from the launcher, waiting until a condition holds, logging in through the password tab, finding a view by its text, catching the activity that was started next, and calling the stub server over HTTP. The copies drift apart in names and details, and a fix to one does not reach the others. I want the main-screen tests, and the web, money and message test helpers, to use one shared set of steps. The tests should keep checking exactly what they check now.

The main-screen test class opens the app with a `launch()` helper, waits with `idle(label, condition)`, and checks the next screen with `next(activity, class)`. It already leans on the shared `AppDriver` in places, for example `AppDriver.screenText(main.get())`. The web helper `WebFlow`, the money helper `MoneyDriver` and the message helper `Flow` each have their own launcher start built on `Robolectric.buildActivity(NewMainActivity.class, AppDriver.launcherIntent(app)).setup()` followed by `AppDriver.settle(200)`. Each one types the phone and "123456" into `et_password_username` and `et_passwd`, taps `btn_login` and waits for the login screen to finish. Each keeps its own `PHONE = "13800138000"`, its own `ApplicationProvider` lookup, and, judging by their imports, its own `HttpURLConnection` code for server hooks. `WebFlow` also has a private recursive search for a `TextView` by its text.

The waits already have a shared form, `AppDriver.idleUntil`, which the other helpers call. So I am moving the remaining steps into `AppDriver` as well: `launchMain()` for the launcher start, `logInAs(loginActivity, phone)` for the password login, `resetServer()` for the stub reset, `app()`, `viewWithText`, `awaitToast`, `startedActivity`, and one `PHONE`. I could instead have each suite keep thin wrappers with the old names. I would rather the main-screen test call the shared names directly through a static import of `AppDriver.*`. That drops the wrappers entirely, and every suite then reads the same. `MoneyDriver` keeps its own `launch()` because it adds the server reset in front of `launchMain()`, and it gains `loggedIn()` for the setup all money tests share.

In the main-screen test, that means `launch()` becomes `launchMain()`, `idle` becomes `idleUntil`, and `next` becomes `startedActivity`. The local helpers those calls replace then have to go from the class. One point needs a look before I delete `launch()`. If it reset the server the way `MoneyDriver.launch()` does, then `launchMain()` alone would stop doing that. The header test then recharges the account with a 30 yuan card and expects "153.45", so it depends on the balance starting at "123.45". If the reset was there, it has to move to the test setup or a call to `resetServer()`.

The static imports need care. `AppDriver.*` and `Account.*` are now both imported on demand. If they export a field of the same simple name, any use of that name will not compile. A field declared in the test class itself shadows both imports. I still need to check that `PHONE`, `app()`, `login`, `text`, `toast` and the other unqualified calls resolve to exactly one place. The `idleUntil` calls must also take the same arguments as the old `idle`, a label and a condition.

In the other helpers, the unused imports go away: `EditText`, `Intent`, `ViewGroup`, `ApplicationProvider`, `Robolectric`, the `java.net` and charset classes, and `assertEquals`. `WebFlow.tile` still walks up from the matched view to the child of the `RecyclerView`. Only the search underneath it changes. `MoneyDriver.login` still asserts that a registration is stored and waits for the "刷新成功!" toast.

No behaviour under test is meant to change. Every existing assertion, from the tile list on the main screen to the balances, the banner opening `LoginActivity`, and the tile targets, has to hold as before. If the shared login or launch start differs from a copy it replaces, for example in how long it settles, these suites are where that would show.